When the What's New feed loads empty, the view command can be withdrawn and does not come back when a later load brings items. Choosing "view" with nothing selected can also fault. Items should always be openable, and an empty list should do nothing.

Right now, building each FeedItem from the loader params does nothing about commands. An empty load apparently withdraws viewCommand, probably somewhere in the shared ItemCanvas flow, so that command stays gone after a reload that returns rows. Separately, openSelected reads items.elementAt(selectedIndex) with no check. If the list is empty or selectedIndex is stale, this throws instead of leaving the screen alone. I'll re-add viewCommand whenever an item is created. Calling addCommand for a command already present should be harmless, though I should confirm that on the target platform. The other option is to track list state in a separate refresh hook. Re-adding at creation time keeps the command tied to the existence of a row, and PhotoList and FriendListForm get the same treatment.

In openSelected I'll return early when selectedIndex is below 0 or not less than items.size(). The doc comment will say that having no item leaves the screen unchanged. Tests should cover three cases. First, an empty load followed by a non-empty one brings view back. Second, invoking open on an empty list leaves the screen unchanged and throws nothing. Third, action types other than 10 and 20 still do nothing.